When the main category menu screen is recreated (for example after the process is killed and restored, or after a configuration change), an event asking to jump to a specific category on page 292 does nothing visible. The category tab opens but the requested category is not selected. The event should select that category on the fragment the user actually sees, every time, including after a restore.

The fragment builds its own `discoverFragment`, `categoryFragment` and `gameMenuFragment` and gives them to a `FragmentStatePagerAdapter`, whose `getItem` returns those instances. On a fresh start that works. After a state restore, though, the adapter reattaches the fragments it saved in the child fragment manager and never calls `getItem` for them. So the field `categoryFragment` points at a new instance that is never shown. The 292 branch of the event handler calls `selectCategory` on that detached instance and then switches to tab 1, which shows the restored fragment, still unchanged. The current comment claims `categoryFragment` is always the page on screen, and that is wrong.

Rather than hack around saved state, I will ask the adapter for position 1 through the standard `startUpdate`, `instantiateItem` and `finishUpdate` sequence. `instantiateItem` returns the existing fragment if one is attached and otherwise creates it through `getItem`. I reassign the field so later uses hit the live instance too. I will also update the comment. A test should recreate the host fragment, post a 292 event and check that the displayed category fragment received the selection.